The slider verification view breaks in two situations. When it is laid out small, for example 80x80, laying out the slider throws instead of showing the puzzle. When it is given an immutable picture that already has the view's exact size, resetting the puzzle recycles that picture, so the next draw uses a dead bitmap. Both should work: a small view should get a slider that fits inside it, and a same-size picture should survive any number of resets with a fresh hole cut each time. Existing sizes, such as a 100 px slider on 800x400, must stay as they are.

In `layoutSlider` the slider size is a quarter of the shorter side with a floor of 40. The hole's position then comes from `random.nextInt(viewWidth - sliderSize * 2)` and the same for height, and `nextInt` needs a positive bound. At 80x80 a quarter is 20, raised to 40, so the bound is 0 and it throws. I'll also cap the size at `(min(viewWidth, viewHeight) - 1) / 2`, which keeps twice the slider strictly below the shorter side. At 80x80 that gives 39. At 800x400 the cap is 199, so 100 stays. I'm choosing a cap over skipping layout for small views because the view should stay usable. A view with a zero side would still give a bound of 0. It probably never lays out that way, but it still needs a look.

The second bug is the recycle at the top of `layoutSlider`. It recycles `backgroundBitmap` before rescaling. When the source already matches the view size, `scaleBitmap` probably hands back the source itself, at least for an immutable bitmap, so `backgroundBitmap` is `sourceBitmap`. The next layout, after `reset()`, then recycles the caller's picture. Copying every time would avoid this but costs a full bitmap per layout. A simple identity check, skipping the recycle when `backgroundBitmap == sourceBitmap`, is enough.

For the test I'll add a `drawn` overload that takes a width and height and keep the 800x400 version delegating to it. It should check that an 80x80 view with a 300x150 picture gets `getSliderSize()` of 39 and that `getCorrectMoveX() + getSliderSize()` stays within 80. It should also draw an immutable 800x400 bitmap made from a pixel array, reset, draw again, and assert the bitmap is not recycled and the slider is still 100.